The navigation destination content classes, such as the profile, hooks, home and notifications destinations, talk to the Compose composer through a type named c1.t_2 and one-letter or two-letter methods like b0, i, g, P, m0 and q. Nobody reading these callbacks can tell which call opens a group, which checks a key, or which stores a cached lambda. The wanted outcome is for these classes to use the standard Compose runtime Composer API under its real names, with exactly the same remembering behaviour, so the caching logic can be read, reviewed and changed safely.

Today each destination's invoke method casts its composer argument to c1.t_2 and wraps every callback in the same sequence of calls. b0 with an integer key opens a group. i or g reports whether a captured value has changed. P reads the cached slot, and it is compared against the marker c1.n_2.a. m0 stores a freshly built lambda, and q(false) closes the group. In ProfileDestinationContent that sequence covers about ten callbacks: NavControllerAction, ClickAdapter, two NavigateAction instances with different second arguments, NavActionHandler, CallbackAdapter, ArtistProfileNavigatorHolder, ClipTaskDispatcher and PlaylistNavigator. The logic is right, but the names hide it. The comments carry all the meaning, and a misplaced call would be hard to spot.

These calls map directly onto the Composer interface in androidx.compose.runtime. b0 is startReplaceGroup and q(false) is endReplaceGroup. P is rememberedValue and m0 is updateRememberedValue. i is changedInstance, which is used for the NavHostController keys. g is changed, which is used for the lambda callbacks onBack, onItemSelected and onAction. I keep that split exactly as it is, because changedInstance and changed compare differently, and swapping them could change when a callback is rebuilt. The group keys such as 2113774239 and 2113814779 stay the same. The order of groups stays the same. The arguments to each lambda constructor stay the same, so the slot table layout should not move.

I could keep c1.t_2 and only add comments or local aliases, but that leaves the cast in place and the call sites still unreadable. Typing the local as androidx.compose.runtime.Composer is the smaller and clearer fix. The marker c1.n_2.a remains the empty sentinel. I only widen its local type from c1.Y_2 to java.lang.Object, since the code only compares it by identity against rememberedValue's result. Whether c1.n_2.a really is the runtime's Composer.Empty still needs a look. If it is not, the comparison would never match on the first pass, and the casts to Function0, Function1 or Function2 would fail.

The composer is also passed to MiscHelpers.isControllerReady and to ProfileScreens.ProfileScreen. Both need their parameter types checked so they accept a Composer rather than c1.t_2. isControllerReady takes a false flag and a group key. It is probably a helper that closes the current group, opens the next one and reports a change for the controller. The start and end calls in this method balance at five each, so whatever it does internally must leave that balance intact. The same rewrite has to go into HooksDestinationContent, HomeDestinationContent, NotificationsDestinationContent and the other destination classes that follow this pattern, so none of them still casts to the old type.

There are some edge cases. The first composition must still take the empty path for every slot. A recomposition with unchanged keys must hand ProfileScreen the very same callback objects. The two NavigateAction callbacks keyed on rootController must stay in separate slots so they are not confused. The argument order to ProfileScreen must not change, because several callbacks share a type and a swap would still compile.

A test should compose the profile destination and recompose it with the same controllers and callbacks, then check that each callback passed to the screen keeps its identity. Replacing only the root controller should rebuild the root-keyed callbacks, while onNavigateUp and the nested NavActionHandler keep theirs. Replacing onAction should rebuild only onFeedback. Replacing onBack should rebuild only onBackAction. Similar checks on the other destinations would confirm the rename left caching untouched.